The lifecycle overrides in FilesPagerFragment have unclear one- or two-letter names (z, B, K, F, f0, C), and each one calls the superclass method of the same short name. That makes it hard to tell which lifecycle stage each block handles, where the refresh on resume happens, or what runs when the fragment is hidden or destroyed. The same problem exists in the other list, home, search and image-picker fragments. I want these overrides to use the standard Fragment lifecycle names, with matching super calls, so the code reads like ordinary Android code and can be reviewed and debugged with confidence.

In FilesPagerFragment each lifecycle hook overrides a short-named method and forwards to the same name on BaseFragment. Judging by the parameters and bodies, z(Bundle) is onCreate, B() is onDestroyView, K() is onResume, F(boolean hidden) is onHiddenChanged, f0(boolean isVisibleToUser) is setUserVisibleHint, and C() is onDestroy. The bodies only log, set needsRefresh and isFirstResume, or post a PermissionTipsEvent. The names are the only problem. The behaviour is fine.

My plan is to rename each override and its super call together, so every @Override still binds to a real superclass method. I also keep the existing order. For example, onResume still does its logging and the needsRefresh and permission-tip work first and calls super.onResume() last. I could rename only the overrides, or add wrapper methods with readable names that delegate to the short ones. Either way the unclear names would stay in the call chain, and BaseFragment subclasses would keep mixing the two styles, so I do neither. The w(Bundle) method takes a savedInstanceState and sets isFirstResume from whether it is null. I point its super call at onActivityCreated. Its own override name stays w, so I still need to check that it resolves to a real superclass method and whether it should be renamed as well.

This only compiles if BaseFragment, and the Fragment base it extends, expose these standard names. I need to check that. FileListFragment, HomeFragment, SearchFragment and ImagePickerFragment get the same renaming. ImagePickerFragment also replaces its E = true assignments with real super calls. A test should check that the lifecycle callbacks still fire in order. It should confirm that onResume still triggers the refresh path when needsRefresh is set, and that isFirstResume is true only when there is no saved state. It should also confirm that hiding and showing the fragment still reaches the onHiddenChanged logic.